Some bookmark tests open the PDF viewer and then go back right away, while the viewer's PDF download is probably still running. That in-flight load can spill into the next steps and make the tests flaky or order-dependent. The tests should let the viewer finish loading before they leave it, so that navigating away always starts from a settled screen.

In BookmarkTest, two flows open a PDF, check or tap the bookmark, and then call back() at once. One flow taps the bookmark on "Upper Limb Notes" and leaves. The other checks "Thorax Notes" from the bookmark list and leaves. Nothing waits for the viewer's download to end. The viewer shows a view with id loader while it loads, and it probably hides it when done, so leaving early probably interrupts a live download. Its completion or cancellation could then land on a later screen or test. ContentTest's PDF check has the same exposure.

I don't want to change the viewer for a test-only timing issue. Instead I'll wait in the test until R.id.loader on the current screen reaches View.GONE, using AppHost.waitFor, which is already available. BookmarkTest uses this twice, so a small pdfLoaded(a) helper with a short note saying why keeps the callers readable. ContentTest needs it once, so I'll inline the waitFor there. The wait has to come before back(), and after the bookmark checks, which don't depend on the load. The test should pin down that the loader reaches GONE before the viewer is left. If it never does, waitFor should fail.